The cloud game manager reads the idle full-download delay and the post-screen-ready download delay from config fields that no longer match the shared config class, so it needs to follow the current field names. Separately, remote data with code 403010 crashes whenever its payload is not a byte array. Both delays should come from the right settings, and 403010 payloads in any form should reach the remote data manager.

Right now `scheduleFullDownload` takes its delay from `idleFullDownloadDelay`, and the screen-ready path multiplies `fullApkDownloadDelay` by 1000. Both values are in seconds, and the preinstalled-plugin override to zero still applies. The config class these fields live on now uses `noTouchThreshold` and `downloadStartDelay` for the same two meanings. `SmartDownloadManager` is moving from `bweAssignEnabled` to `supportBweAssign` in the same way, so I probably need to check every other reader of the config as well. I only switch the names here. The seconds-to-milliseconds handling and the remove-then-post restart of the countdown stay as they are.

The 403010 branch casts `msg` to `byte[]` unconditionally. A comment there even admits that the other codes treat `msg` as a string, so a String payload throws a ClassCastException. I keep byte arrays exactly as they arrive and turn anything else into bytes through `String.valueOf(msg).getBytes()`. I prefer this to dropping non-byte payloads, because it keeps the data flowing to `RemoteDataManager`. There are edge cases to keep in mind. A null `msg` becomes the text "null", and `getBytes()` uses the platform default charset. A test should check that a byte array passes through unchanged and that a String payload arrives as its bytes without a crash.